The club item list and the course detail dialog look up their layout, placeholder drawable and strings through one-letter constants like ClubLayouts.q, ClubDrawables.k and StringIds.c. From the call site you cannot tell which layout, image or string is meant, so reviewing or changing these screens is error-prone. These references should use names that say what they point to: the item layout, the default image placeholder and the app name. Club cards, map links and placeholders must behave exactly as they do now.

Today ClubAdapter.getItemLayoutId returns ClubLayouts.q, which maps to R.layout.item_club. The Glide placeholder for the avatar uses ClubDrawables.k, which maps to R.drawable.ic_def_image. openMap passes context.getString(StringIds.c), which is R.string.app_name, into both MapLinks.buildAmapUri and buildAmapMarkerUrl. The values are right, but the names hide them. The holder classes already have descriptive entries next to these, such as layout_dialog_course_detail, image_placeholder and placeholder, so the single-letter ones are the odd ones out.

I'll rename each holder entry to match the resource it points to, so the constant is called exactly what R calls it: item_club, ic_def_image, app_name. I could instead point the adapter at the existing image_placeholder or placeholder aliases. I'd rather keep one name per resource that mirrors R, so reading the code needs no extra mapping. The one-letter aliases get renamed or dropped, not kept alongside, so nobody reaches for them again. That means every user of them has to move at the same time. CourseDetailDialog uses ClubLayouts.z, StringIds.l, ClubDrawables.k and several ViewIds letters, and the generated binding for the course detail layout uses the same ViewIds. Other classes probably use these constants too, and I still need to search the project for them. Anything missed will fail to compile, which is a useful check.

Behaviour doesn't change, because each new name resolves to the same R value as before. A test should confirm that the adapter still inflates item_club and still shows the ic_def_image placeholder. It should also confirm that the app name passed to the Amap URI and marker URL builders is still the string from app_name.